The offer list screen's contract no longer matches its fragment and presenter. It still describes an older licence and vintage refresh flow, while the screen now loads club offers, club members and the user's clubs. Bring the contract in line so the screen compiles and stays consistent.

Right now the View interface declares showRefreshing, showLicenses, showCategory, showLoading and a showOffers without a filter. The Presenter declares loadOffers without arguments, filterOffers, selectMillesime, refresh and onDestroy. The fragment already overrides the member and family-member setters, and it filters offers by type strings such as "CO", "COs" and "COc". The presenter pushes a progress flag, family members and club ids to the view, and it builds OfferListFragmentContract.FamilyMember itself. So the contract is the part that is out of date. I could bend the implementations back to the old interface instead, but that interface belongs to a licence flow this screen no longer has.

I'll rewrite both interfaces around what the screen actually does. The view gets setters for membership, family members and club ids, a progress toggle, and offers with a nullable filter type. The presenter gets detach, club info, a typed loadOffers, loading the user's clubs and checking whether the user is connected. The presenter's view calls and the FamilyMember field names have to match this. A presenter test should check that progress is shown and then hidden around the load. It should also check that only club ids reach the view, and that a member without a birth date is not marked eligible.